Every screen routes server replies to its handler by a numeric function code: 100004 for the password reset, 100003 for sending the verification email, and others elsewhere. These codes are bare literals that are repeated between where a screen registers its observer and where it sends the request. A typo on either side would quietly send a reply to nobody. The codes should be named once, in the shared constants, so each screen refers to them by meaning. Routing must behave exactly as it does today.

In the forgot-password screen, onCreate registers an Observer wrapping mHandler under 100004L. The reset submission calls service.regist with the same 100004L, so the reply reaches mHandler. Each tap on the send-code action registers a new Observer for vCodeHandler under 100003L before calling sendEmail with "2". The registration screen sends "1" through the same 100003 path. Nothing ties these pairs together except that someone typed the same number twice. Both handlers' default branches reach ERROR_CODE_MAP through the fully qualified com.lantalor.smarthome.constants.Constants path, because the class is not imported.

I plan to put the codes in a nested FunCode holder inside Constants, next to ERROR_CODE_MAP, and to replace every literal across the activities with names such as FORGET_PASS, SEND_EMAIL, REGIST, LOGIN, LIST_DEVICES and OPRATE_DEVICE. I'll keep that last spelling consistent at every use site. I'm choosing this over a per-activity private constant because 100003 is shared by two screens and needs one source of truth. It also keeps the codes beside the error map the handlers already use. Importing Constants lets me shorten the ERROR_CODE_MAP references at the same time. This is a rename only, and the handler logic stays as it is.

The edge case I need to check is the device list screen. It registers with Long keys but looks observers up with the int literals 300001 and 300003 through getObservers().get. If the map is keyed by Long, those lookups probably never matched. Switching them to the typed constant would then change behaviour, so I should look at the map's key type before I call this a pure refactor. The regist and registObserver signatures also need a look, to confirm the constant's type matches. A test should pin each FunCode value to its old literal, 100004 and 100003 among them, so routing cannot drift.